The one-to-one audio/video call screen crashes or misbehaves in several edge cases. A session or publisher error that arrives when there is no connection or stream throws a null pointer while the code is only trying to log. An empty permission result array causes an index crash. When the screen is torn down, the proximity sensor listener and any running animation can outlive the activity. A second incoming stream also resets the logged call duration. I want these paths to be robust so that calls end cleanly and the duration stays accurate.

The activity handles OpenTok session and publisher callbacks, permission results and teardown. Several of these paths dereference objects that are not guaranteed to exist. In `onDisconnected(Session)` and in the session `onError`, the code calls `session.getConnection().getConnectionId()` just to pass an ID to `recordEvent`. If the session never connected, or has already dropped its connection, `getConnection()` can probably return null, and the logging line itself crashes. The publisher `onError` has the same flaw with `publisherKit.getStream().getStreamId()`, which it uses twice, once for `AppLogger.logDebug` and once for `recordEvent`. A publisher that fails before it starts streaming likely has no stream at all.

For these I'll guard each dereference inline and pass an empty string when the object is null. I don't want to skip the `recordEvent` call entirely, because the event is still worth recording and the error code and message are what matter. An empty ID keeps the call signature the same. I'll leave the `stream.getConnection()` access in `onStreamReceived` alone. A received stream should come with a connection.

Also in `onStreamReceived`, `callStartTime` is reassigned on every stream. The existing comment says the duration is measured from the first stream arrival, so a later stream should not reset it. I'll assign it only when it is still null. That only works if `callStartTime` is null when the call starts. The shared call parameters are cleared in teardown, but I still need to check whether `callStartTime` is reset anywhere before a new call begins in the same instance.

In the teardown path, the code stops the callback tone and then nulls `proximityListener`, but it never unregisters the listener from the `SensorManager`. Nulling the field does nothing to the registration, so the sensor keeps delivering events to a dead activity. I'll fetch the `SensorManager` via `getSystemService(SENSOR_SERVICE)` and unregister before the field is nulled, guarding against null for both the manager and the listener. The `runningAnimatorSet` also needs handling. If it is still running, its end callbacks could touch views after teardown. I'll call `end()` rather than `cancel()` so the views land in their final state, then null the reference.

The two permission result handlers read `permissions[0]` on the denied branch. Android can deliver an empty `permissions` array, for example when the request is interrupted, and then the index throws. I'll require `permissions.length > 0` before calling `shouldShowRequestPermissionRationale`. With an empty array the handler falls through to the else branch, which treats the denial like "never ask again". That is acceptable, though it's worth confirming that the else dialog makes sense in that case.

Tests should cover several cases. A session disconnect or error with a null connection should record an event with an empty ID and not throw. A publisher error with no stream should behave the same way. A second stream must not change `callStartTime`. Teardown should unregister the proximity listener and end the animator. A permission callback with empty arrays should not crash.